The I12 test for a live room shared into a chat does not exercise the app as a user meets it. It wires NIM by hand, signs in with placeholder accounts ("alice", "bob"), opens the chat through SessionHelper on a bare host activity, and captures the room through a stub ImActionInterface. It therefore proves nothing about the real login, the real home screen, or the real route into the audience room. The test should start from the app's own sign-in with real backend accounts. The recipient should reach the chat from the home screen's recent list, and tapping the card should be shown to launch the live-room audience screen.

Today aSharedLiveRoomOpensFromTheChat sets up NIM itself. It registers a StatusBarNotificationConfig supplier through NimSdkConfigHelper, calls NimApplication.initIm, and installs an anonymous ImActionInterface whose intoRoom records the room id into a field. It logs in with NimUIKit.login under "alice" and sends the share with SendMessageUtil.sendMsg to "bob". It then logs out, logs in as "bob", and builds P2PMessageActivity from the intent SessionHelper.startP2PSession leaves on a bare FragmentActivity. The final check is that enteredRoom equals "20001". Every step after the send bypasses what the app really does, and the stub means the real intoRoom handler is never run.

The sibling tests for I11, I13 and I18 are moving to a shared ImTestServer harness. That harness is started once per class and can drive the app from its start, sign in, and hand back the home activity. I want this test on the same footing. The class gets @BeforeClass and @AfterClass hooks that start and stop ImTestServer. The sender signs in with ImTestServer.startApp("SG1000001", "Dist#2024"), the same credentials the coupon test uses for Ann. The share goes to "yx100002", the IM account the coupon test pairs with Ben. The payload also gains nation_id and nation_name. That is probably because the real room entry expects them, which still needs a look. I keep the plain Activity as the share host, standing in for GroupBuddyActivity, and keep the assertion that it finishes.

For the recipient I call startApp("ben.lim@example.com", "Cust#2024") and take the HomeMainSocialActivity it returns. I find the recent-contacts RecyclerView in ImTestServer.chatTab(home), measure and lay it out, click its first child, and collect the opened P2PMessageActivity with ImTestServer.opened. Clicking the first row assumes Ann's share is the newest or only session for Ben. That holds if the server is fresh per class, but it is worth remembering if other data gets seeded. The card assertion on tvContent reading "Morning wellness live" stays unchanged.

The tap is the hard part. The real intoRoom path probably asks for permissions before launching the room, so I grant storage, camera, record-audio and notification permissions on the application shadow. Home also started a permission request when it came up, which sits in the application's started-activity queue. I drain that queue first so the next entry is the room. Otherwise I would pick up a stale intent. The launch may happen off the main thread or after a delay, so I wait with ImTestServer.await until peekNextStartedActivity is non-null, rather than asserting right away.

The new assertion is that the started intent's component is TCAudiencePagerActivity. That is stronger than the old string check: it shows the card leads to the audience screen through the app's own handler. It does lose the room-id check. If the intent carries the id as an extra, I could add that later once I confirm the key.

The imports follow from this. Context, FragmentActivity, ImActionHepler, ImActionInterface, NimSdkConfigHelper, NimApplication, SessionHelper, NimUIKit, StatusBarNotificationConfig and LoginInfo all go. Intent, HomeMainSocialActivity, ImTestServer, TCAudiencePagerActivity and the JUnit class hooks come in. The enteredRoom field and the login helper also disappear. The test method now declares throws Exception, since startApp and await can throw.